The hanged-bills list adapter builds its rows from raw integer resource IDs for the row layout and for each of its seven child views. The numbers are meaningless to a reader. They also break without warning once the resources are regenerated or renumbered, and a wrong number surfaces only as a runtime lookup failure. The adapter should refer to the row layout and its child views by their named resources, so the code is readable, stays correct as resources change, and matches the rest of the hanged-bills screen, which is being moved off literal IDs too.

In onCreateViewHolder the adapter inflates the row with a literal integer layout ID. It then looks up seven children one after another through ViewBindings.findChildViewById: a remove button, a view button, and text views for net amount, bill date/time, bill number, ACY code and item count. Before each lookup it stores that child's ID in missingId, so the failure path can name the first absent view. Every one of these IDs is a hard-coded number, and each number appears twice, once in the missingId assignment and once in the lookup. Nothing ties those numbers to the layout file. If resources are renumbered, the lookups quietly point at the wrong views or return null, and the holder never gets built.

The fix is to use the generated R constants: R.layout.hanged_item for the row, and R.id.removeButtonAdapterHangedBills, viewButton, tvNetAmount, tvBillDateTime, tvBillNo, tvAcyCode and tvItemsCount for the children. This needs an import of com.quavitec.onyxpos.R. I considered pulling the numbers into local named constants, but that keeps the fragility and just hides it. The R references are checked at compile time, so a view ID missing from resources becomes a build error rather than a crash. The nested null-check structure and the missingId bookkeeping stay as they are. Only the values change, and each missingId assignment must match the ID used in the lookup right after it, so the error message still names the correct view.

The same treatment goes into HangedFragment, whose onCreateView has literal IDs for fragment_hanged, btnPrint, reportHeaderLayout, loader, reportContentLayout, itemList and countText. HangedFragmentObserver gets it too, for its dialog strings. That keeps the whole screen consistent. I need to confirm that hanged_item really declares each of the seven IDs with the expected view types: ImageView for the two buttons and TextView for the rest.

For verification, a test that inflates the adapter's row through onCreateViewHolder should pin down that the holder is created without throwing, and that each field is non-null and of the right type. The project compiling with the R references already proves the names exist in resources.